The PageBusSubscriber widget is hard to read. Its two layout rows are called horizontalPanel_1 and horizontalPanel, which says nothing about what each row holds, and the one with the "_1" suffix is the first row on screen. The catch blocks for subscribe and unsubscribe name their PageBusAdapterException "psve", and it is unclear what that stands for. In PageBusAdapter, a local is misspelled "mesageDataObject". I want names that say what each thing is, so the layout and error handling read at a glance. The widget and the adapter must behave exactly as they do now.

The PageBusSubscriber constructor sizes the widget and its verticalPanel to 100% and adds two HorizontalPanels to it. The first holds the pageBusAdapter log. Its cell takes 100% height and width, and it centres the adapter in both directions. The second is fixed at "100%" by "30". It centres its content and holds a nested buttonHPanel. The existing comment says the log row takes whatever height the 30-high button row leaves. The code is correct, but the names do not follow it. horizontalPanel_1 is the log row and comes first. horizontalPanel is the button bar and comes second. A reader has to trace the add calls to learn which is which.

The catch blocks in the subscribe and unsubscribe methods bind the PageBusAdapterException to "psve". That abbreviation does not match the exception type, so it reads like a leftover rather than a chosen name. In PageBusAdapter's subscribe path, the JavaScriptObject that carries the serialised message is declared as "mesageDataObject". It is only a typo, but it sits next to messageDataJsonString and subscriberDataObject, and the mismatch stands out.

I'll rename by role. The log row becomes logHPanel and the outer button row becomes buttonBarHPanel. The HPanel suffix matches the existing buttonHPanel, so the naming in the constructor becomes consistent. The exception variable becomes pbae, the initials of PageBusAdapterException, in both catch blocks. The adapter local becomes messageDataObject. I considered going further, for example pulling the two rows into private builder methods or promoting them to fields. That would change the structure of the constructor. I want this step to be a pure rename that cannot alter the layout, so I'm leaving the structure alone.

The risky spot is the button bar. The outer panel and the nested buttonHPanel now have similar names, so I have to rename only the outer one. That includes the call that adds buttonHPanel into it, while every buttonHPanel reference stays as it is. If I miss a reference to an old name, the build will fail because the old identifiers no longer exist, so omissions will surface. The real danger is swapping the two rows, which would still compile. I'll check that logHPanel is the one that receives pageBusAdapter and the 100% cell height, and that buttonBarHPanel is the one sized to 30. The layout comment still describes the code accurately, so it stays.

Outside the subscriber, the adapter has three uses of the misspelled local that must change together. They are the null declaration, the assignment from JsonizerParser.evaluate when both message and messageJsonizer are non-null, and the argument passed to jsPageBusSubscribe inside the try block. The variable is local, so nothing outside that method depends on its name. In the catch blocks I change only the variable. The alert strings, including the subject and the toString and getCause output they build, keep their current text.

There is no behaviour to test here beyond "nothing changed". A successful build is the first check. After that, I want confirmation that the rendered widget still puts the log row above a 30-high button bar, with the log filling the remaining height. I also want a failed subscribe or unsubscribe to show the same alert text as before. A successful subscription should still pass the message data through to jsPageBusSubscribe when both a message and its jsonizer are supplied, and pass null otherwise.